Our custom month view subclasses the calendar's MonthView, but its overridden hooks and the base fields it reads carry single-letter names (m, r, q, s, and fields q, p, h, j, l, r). That makes the class hard to read and easy to get wrong. A single name like q or r can mean either a method or a field. The calendar base classes, including the week bar, are moving to descriptive names. This view has to keep overriding the right hooks and reading the right cell size, baseline and paints. What it draws must stay exactly the same: rings on days with a scheme, and centred day numbers.

Today the class works like this. The preview-time hook m sets mRadius once from 12 dp. The selection hook r draws nothing and returns true whatever hasScheme is. The scheme hook q draws a ring at the cell centre, using x plus q/2 and y plus p/2 with paint h. The text hook s draws the day number at cx and r plus top. It uses paint j when hasScheme is set and paint l otherwise. The letters are unclear on their own, and they collide: q is both the scheme hook and the cell width, and r is both the selection hook and the text baseline. The comments have to explain which is which.

The base MonthView is taking descriptive names, so every @Override here must match the new names or the class stops compiling. The mapping is m to onPreviewHook, r to onDrawSelected, q to onDrawScheme and s to onDrawText. The fields map as q to mItemWidth, p to mItemHeight, h to mSchemePaint, j to mSchemeTextPaint, l to mCurMonthTextPaint, and r to mTextBaseLine. I could add alias methods in the base class and leave this subclass alone, but that keeps the ambiguity and splits the hook surface in two. A straight rename is cleaner.

Behaviour must not drift. The radius stays 12 dp. onDrawSelected still returns true without drawing. Both text branches still draw at the same spot. The integer division stays as it is, so for an item height below 32 the top offset is still zero. The comments that name the old letters also need rewriting so they refer to onDrawScheme and the named paints. Elsewhere, the solar week bar's b becomes onWeekStartChange. Other MonthView, WeekView or WeekBar subclasses in the project probably need the same treatment and still need a look.

A test should render a month with one scheme day and one plain day. It should check that the ring is centred in the cell with the 12 dp radius and drawn with the scheme paint. It should check that the scheme day's number uses the scheme text paint and the plain day's uses the current-month paint, both at the baseline plus top. It should also confirm that the renamed preview hook actually runs.